MemoryMonitor carries small bits of clutter that make it harder to read: reset() holds nothing but a stray empty statement, and readMeminfo() copies the memFile field into a local alias for no clear reason. Tidy these up, keeping the monitor's behaviour exactly as it is.

Right now reset() contains only a lone semicolon, which reads as if something was meant to be there. readMeminfo() copies memFile into a local named _memFile and then null-checks, seeks to 0 and reads lines through that alias, appending each to raw. The underscore-prefixed copy is unclear. It would only matter if memFile could be reassigned during the read. I still need to check whether any other thread or method, such as a close path, sets memFile to null. If nothing does, the alias is just noise, so I use the field directly for the null check, seek and readLine calls.

I am choosing a cleanup over a restructure. The parsing of lines like "MemFree:  12345 kB" stays the same, and so does the try block. A test should pin down that readMeminfo still parses meminfo values into the same results, fills raw with every line, and does nothing when memFile is null.